On the sharing screen, when the user has refused the contacts permission, the screen shows the "no contacts" message. A change to the car's sharers that arrives afterwards should not disturb that screen: the message should stay visible.

The sharing screen listens to users/UID/vehicles/car/sharers and probably rebuilds its contact rows whenever that node changes. That refresh path most likely assumes the contacts were readable. So when the permission was refused, a sharer update arriving later, such as another user's uid set to "share", either hides no_contacts_tv and swaps in an empty or broken list, or tries to read contacts it may not read. The refusal decided the screen's state once. The listener then overrides it without checking. I want the update handler to respect that state and do nothing visible while contacts are unavailable. I prefer that to re-asking for the permission on every data change, which would nag the user.

I still need to check whether the same handler also runs on the first load, so the first load keeps working when the permission is granted. The test should open the drawer item for sharing (selection 2L), idle, and refuse the permission. It should then write "share" under the car's sharers for OTHER_UID, idle, and assert that no_contacts_tv is still VISIBLE.